There is no test coverage for the setting that turns off the description dialog when a reader bookmark is added. With the setting off, pressing the add-mark button should store the bookmark straight away and keep the marks dialog open with the new entry listed. A regression here would go unnoticed.

The reader tests already cover opening the marks dialog from the star toolbar item and jumping to a saved mark's scroll position. None of them exercise the "allowaddmarkdescdlg" preference. With it off, clicking dlg_mark_btn should presumably skip the description prompt and save at once. I am adding a test that sets the preference to false through the default SharedPreferences of the Robolectric application, and it has to do that before the reader opens, in case the value is read early. It also needs the PreferenceManager import. A practice test for the toast setting uses the same pattern.

The test should pin down three things. The dialog on top after the click is still the marks dialog, so no second dialog appeared. DBMark holds exactly one mark for "inner2.html". The dlg_mark_lv adapter now shows one row, so the list refreshed in place. Checking the count of one also assumes the database starts empty for each test, and that is probably true under Robolectric, but I should confirm it.